The tethering popup's three public settings, which control where the bubble sits, how it animates, and what runs after it closes, need to use the names that callers across the hotspot and tutorial screens are moving to. Every caller that configures the popup should switch to those names in the same step so the build stays consistent. What the popup does on screen must not change.

TetheringPopup exposes three public fields. anchorMode set to 1 places the bubble above the anchor by passing a vertical offset of -(anchor height + measured view height) to showAsDropDown; any other value drops it below. animationMode set to 2 picks Animation_Toast; anything else picks Animation_Dialog. dismissListener, if set, is posted to a new Handler from the window's dismiss callback. HotspotActionHandler, DialogResultHandler and TutorialStepListener all write these fields directly before calling show(). I am renaming them to gravity, dismissMode and listener, probably to match naming used elsewhere in the project. That is also why this lands alongside other renames, such as the activity's static interstitial field becoming companion and its settings preferences becoming vpnPreferences. The name dismissMode still only picks the animation style, so I keep the existing comment above it, which says what the value 2 does.

This is purely a rename. The comparisons stay exactly as they are: == 1 for placement and == 2 for animation. The null check and Handler posting stay as well. I am not adding setters or an enum, even though the integer modes invite one, because that would touch every caller's values rather than only their names. Every assignment site has to change together, or compilation breaks, and other callers beyond the ones I know of still need a search. A test should check three things. With gravity 1 the y-offset is negative, and with 2 it is 0. dismissMode 2 yields the toast animation. A set listener is invoked once after dismissal, and none is called when it is null.